The category load-more listener still refers to the refresh library through unclear single-letter names: interface `b_2`, method `a`, layout type `j`, call `f()`, annotation `G`. Its sibling listeners need the same fix. The library's real names are wanted, so the code is readable and compiles against the library's public API.

Today `CategoryLoadMoreListener` implements `b_2` and overrides `a(@G j refreshLayout)`. When `fragment.page <= fragment.totalPages` it calls `fragment.loadCidGoods(categoryId)`. It then calls `refreshLayout.f()` in every case. These names carry no meaning for a reader. They are probably not what the library publishes either, so the override and the finish call only work while those exact symbols resolve. I am switching to `OnLoadMoreListener`, `onLoadMore(@NonNull RefreshLayout)`, `finishLoadMore()` and `androidx.annotation.NonNull`. I keep the page guard and the unconditional finish exactly as they are, so the behaviour stays the same.

The other load-more listeners need the same renaming, and the ones in the fragment and activity packages get it together with this one. The one named `OnLoadMoreListener` clashes with the interface name, so it has to implement the fully qualified interface. Any code that registers these listeners with the layout still needs a look so it uses the matching setter. A test should pin two things. When page is at most totalPages, one pull issues the request and finishes load-more. Past that, a pull only finishes load-more.